The app's update entry point sits under the wrong name. The class named UpgradeManager today is only the package-private delegate for the zx server: it fetches the update config, downloads the apk and starts the installer after checking package name and signatures. The public singleton that apps initialise, ask for update checks, and rely on for the dialog and the download notification has another name. Callers and the Bugly delegate should all reach it through UpgradeManager.getInstance(), so the module has one clear public entry point. The existing init, check, download and dialog behaviour must stay the same.

The body under this name is now a zx-specific UpdateDelegate. Its init stores the Application, the config and a DialogCountHelper. checkUpdate2 fetches UpdateConfigBean off the main thread. A missing value becomes ZxUpgradeInfo.EMPTY. An automatic check that the count helper says to ignore also yields EMPTY. Errors are reported as a null result. download builds a one-thread DownloadManager2. release verifies the archive's package name and signature set before it launches the installer through the FileProvider. Check results, install failures and handled downloads go back through UpdateManager.getInstance(), so that singleton is the real hub and this class is one of its workers.

The problem is naming. The class people expect to call is UpgradeManager, but that name holds an internal delegate, while the public singleton lives elsewhere. I want this name to carry the singleton. It should be eager and private-constructed with getInstance(). It registers itself for activity lifecycle callbacks, implements UpgradeHandler, and picks its delegate through UpdateFactory.create(application, type, config) in init4. The zx delegate logic (config fetch, DownloadManager2 download, signature check, install) has to move to its own class, which UpdateFactory can still build. I still need to confirm that class exists and that it reports to UpgradeManager.getInstance().

I considered leaving the delegate here and adding a thin alias that forwards to UpdateManager. That keeps two names for one object. Bugly and zx callbacks, and app code, would keep mixing them. Moving the manager's body under this name and pointing every caller at it is cleaner. This file also no longer needs any rx types, so the odd a.a.* imports go away here, in line with the move to io.reactivex elsewhere.

Edge cases to keep intact. init4 returns early on a null application before setting anything, so a later call can still succeed. It refuses a second init when delegate is already set. context is assigned only after the delegate exists, and checkUpdate uses a null context to mean "not initialised". That check returns false. With no network it returns false too, and shows the network toast only for manual checks. Otherwise it calls delegate.checkUpdate2 first and then shows the "checking" toast, returning true to mean the check started. showUpdateDialog calls the dismiss listener with null for EMPTY info. It shows nothing when no activity is started or its class is not in config.getActivities(). onActivityDestroyed dismisses a dialog owned by that activity. onUpgradeHandled calls release only for manual, non-null, non-forced info. Download progress reuses notification id 80001, and cancel goes through AppHelper's context.

Other code has to follow. BuglyUpdateDelegate must call UpgradeManager.getInstance() for onUpgradeResult, onUpgradeFailed, onUpgradeSuccess, onUpgradeNoVersion, onUpgrading and onUpgradeHandled. The relocated zx delegate's result, failure and handled calls need the same switch. Every app-side call to UpdateManager.getInstance(), init4, checkUpdate, setUpgradeCallback and showUpdateDialog probably needs updating too. I still have to search for leftovers, and decide whether the old UpdateManager file is deleted.

Tests should cover several things. checkUpdate returns false before init4. A null application leaves init possible later, and a second init4 is ignored. With no network, checkUpdate returns false, and only a manual check shows a toast. onUpgradeResult reaches the callback only when one is set. showUpdateDialog handles EMPTY info and non-listed activities. onUpgradeHandled calls delegate.release exactly for manual, non-forced info. Bugly callbacks land on the same instance that init4 configured.